The booking and live-creation screens call the main activity through a mix of overlapping helpers. Hiding the keyboard goes through one method here and another elsewhere. Validation toasts go through a lower-level call that repeats the short duration at every call site, while other screens use a simpler toast call. This booking fragment should call the activity the same way its sibling screens do, with the same visible behaviour: the keyboard still closes and the same short validation messages still appear. That way the duplicate entry points on the activity can be retired without breaking anything.

Today the fragment calls mainActivity.hideKeyboardOnUi() in five places. The first is the MSG_BOOK_OK handler, before it pops the back stack through the oddly named W0() call and shows the booked meeting. The second is closeBooking(). The last three are the click handlers for the contacts picker and the start and end time pickers. The subject, departure-time, arrival, room and host-password failures in validateBooking() go through mainActivity.showToastInternal(text, Toast.LENGTH_SHORT), and each one passes the duration explicitly. The sibling create-live virtual MCU fragment already uses hideIputKeyboard(), so the activity has two entry points for the same job. The activity probably also has a plain showToast(String) that the other screens should converge on.

The plan is to point this fragment at hideIputKeyboard() and showToast(text) and leave the order of operations alone. The keyboard still closes before the fragment is popped, and each failing check still shows its toast and returns true. I am not wrapping the old names in a local helper or keeping both paths in the activity. The point is one canonical API, so that hideKeyboardOnUi and showToastInternal lose their callers here. BookMeetFragment and CreateLiveFragment get the same treatment. CreateLiveFragment also moves from setWindowAlpha to setBackgroundAlpha for the popup dimming. The virtual MCU fragment moves from hideLoading, displayCustomToast and instance() to stopLoading, showToast and getInstance(). The activity side and any other callers still need a look before the old methods can go.

The one behavioural risk is duration. The old calls said Toast.LENGTH_SHORT outright, and I still need to confirm that showToast uses a short toast, or these prompts would linger. I also need to check that hideIputKeyboard is safe to call when no view has focus, because the time-picker clicks can happen with no text field active. The departure/arrival ordering check sits between the subject check and the departure-time check, and it should keep its current behaviour. Once the explicit duration is gone, the Toast import in this file may no longer be used, so that needs checking too.

A test should cover each validation branch in validateBooking(): empty subject, missing departure time, missing arrival, no room selected, and empty host password. Each should return true and show the matching string resource as a short toast. A second check should confirm that a successful booking and closeBooking() both hide the keyboard before popping the fragment. The picker clicks should also hide the keyboard before opening their dialogs.